The NeUtils helpers produce a stream of compiler and IDE warnings that hide real problems. Raw `LinkedList` types are constructed without generics, and fully qualified `java.util.List` names are used next to the imported `List`. Several locals are computed and never read: a URL prefix, a version postfix, an intermediate draft name and result index. A loop uses meaningless names like `xxx`. The neighbouring editor, frame, font, URL and scroll classes have the same kind of dead stores. I want the code warning-clean and readable, with every method's observable behaviour unchanged.

In NeUtils, `toStringList` and `toTrimmedStringList` both build their result with a raw `new java.util.LinkedList()` assigned to a `java.util.List<String>`. That is an unchecked conversion, and it spells out the package even though `List` is already usable by its simple name. `getLatestPublishedDraftUrl` has the same raw `LinkedList` for `urlString`. None of this is a runtime problem. It is noise that trains people to ignore warnings. Switching to the parameterized `LinkedList<String>` and the short `List` name fixes it without touching element handling.

Next come the dead locals. In the method that derives the draft name, `urlPrefix` is declared but not referenced in the lines I am looking at. In that method and in `getLatestPublishedDraftUrl`, a `postFix` is computed from `getVersionString(version)` inside the loop and never read. `getVersionString` is called again later where the value actually matters, so the in-loop call is probably free of side effects. I still need to confirm that before dropping it. `urlPrefix` in `getLatestPublishedDraftUrl` stays, since that method builds URLs and presumably uses it. I only remove it from the method that returns a bare name. The `dName` temporary and the `resultIndex` temporary in `getInt` can be returned directly.

For `getInt` I replace `Integer.valueOf(...)` with `Integer.parseInt(...)`. `valueOf` boxes and the result is immediately unboxed into an `int`. `parseInt` throws the same `NumberFormatException` on bad input, so callers see the same behaviour. The guard for an empty buffer or a lone "-" still returns 0 first. In `debugDisplayASCII` I rename `xxx` and `xx` to `lines` and `line`. The output format is unchanged.

The same cleanup touches the other classes. TextEdit has a `StringBuilder` reassigned right after construction, a `LinkedList` that is immediately overwritten by `toStringList`, and an unused `StringBuffer` in `trimRight`. That leaves `LinkedList` unused in its imports, so the import goes too. TextFrame's constructors reassign the parameter `b` after copying it, which has no effect on the caller. I collapse those to `setText(b.toString())`. DerefUrl has a pointless `url` alias. NeFonts builds `StringBuilder`s it never uses. LinkedScroll computes `nrComp` and `txComp` and never reads them. Dropping those assignments is harmless because `ratio` is reassigned before its next use.

Since behaviour is meant to stay identical, tests should pin the current outputs. They should cover `getInt` on digits, on an empty input, and on "-". They should check that `toStringList` and `toTrimmedStringList` split and trim as before. They should confirm the draft-name method still yields `name-` plus the version string, and returns null when no draft line is found. A clean compile with unchecked warnings enabled is the other check.